The accessibility delegate for our text input fields cannot be built against the public AndroidX core and Material Components 1.4.0 APIs. It extends a base class with unclear short method names and reads TextInputLayout internals directly: an expanded-hint flag, the prefix and start-icon holder, the counter view, and the end-icon delegate. The field should still give screen readers the same information: text, hint, placeholder, error or counter overflow, max length, prefix labelling and traversal order. It must do so through supported APIs, so the app keeps building and keeps working when the library is updated.

Today the delegate extends an unclearly named base class and overrides short methods d and e. It reaches the platform node through info.a and uses helper calls like j, i and g(4, …) to set the text, hint text and showing-hint flag. For layout state it reads TextInputLayout fields directly: A0 decides whether the placeholder joins the hint, i.prefixTextView and i.startIconView drive labelFor and traversal, q.y is the counter, and j_3.b() is an end-icon delegate that gets both the node info and the populated event. None of that is public surface in Material 1.4.0, so I am moving the class onto AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with their real method names.

Most of the mapping is direct. The base fill becomes super.onInitializeAccessibilityNodeInfo, and the text and hint calls become setText and setHintText. Below API 26, setShowingHintText on the compat node covers what g(4, …) did. For setLabelFor, setMaxTextLength, setError, and setShowingHintText on 26 and up, I call unwrap() and use the framework node, as the old code used info.a. Traversal goes through info.setTraversalAfter instead of the unclear b0 helper. The prefix comes from getPrefixTextView(). The start icon and the counter I look up by their ids, R.id.text_input_start_icon and R.id.textinput_counter, rather than reading internal fields. Other classes are making the same kind of move: the deferred runnable now finds the end icon by id and requests layout on getEditText(), and the start icon container holds an AppCompatTextView.

Two values have no public getter in 1.4.0, so I rebuild them from what is public. For the counter overflow description, I use the counter view's own content description, but only when the counter view exists, text is non-null, and its length is strictly greater than counterMaxLength; otherwise it stays null. Error text still wins over it. For the expanded-hint state I use isExpandedHintEnabled(). The placeholder is only appended in the no-text branch, and there the hint is expanded when expanding is enabled, so the "City, Paris" behaviour should hold. I'll put short comments at both places so nobody goes looking for the missing getters.

The end-icon delegate calls I cannot keep. There is no public way to reach it, so the node no longer gets the end icon's additions, and onPopulateAccessibilityEvent only calls super. That is a real reduction. I need to check what the end icon modes, such as password toggle or dropdown, actually contributed to this node and event. I also need to check whether that is announced some other way, so it isn't quietly lost.

Several edge cases need care. findViewById for the start icon may return null if the layout was inflated without it. Handing null to setTraversalAfter probably fails on the framework side, so that branch needs a look or a guard. The counter lookup is null-checked before setLabelFor, and the overflow expression checks for null too. The max-length rule is unchanged: a length is reported only when the text is exactly at the counter limit. Any other callers of the old d and e names, or of the internal fields, also need updating.

A test should pin down the node's content in each of these cases: text only, hint only, hint plus placeholder with expanding disabled, and text plus hint on API 26 and up versus below it, where the text becomes "42, Age". It should also check that the error takes precedence over the overflow description. The overflow description should appear only when the text is longer than the limit, and the max length only when the text is exactly at it. Finally, it should check labelFor and traversal-after with the prefix visible and hidden, including a layout with no start icon.